If a drag in the draggable grid is interrupted, for example when a parent scroll view or the system takes over the touch, the dragged item stays half-transparent and out of place, and the other items stay shifted. When the gesture is cancelled, the grid should return to its normal, undragged layout.

The touch handler reacts to the down, move and up events. A cancelled gesture has no branch, so dragIndex, targetIndex, pressedIndex, dragging and touching keep their drag-time values. The children keep their shift animations, and an ImageView being dragged keeps its reduced alpha. I'll handle MotionEvent.ACTION_CANCEL by undoing the drag without committing it. I won't reuse the up-path reorder, because a cancel should not make the user's unfinished drag final. For each child I clear its animation and reset childOrder to -1, which probably means "in its own slot". I only restore alpha when the dragged view is an ImageView, matching the cast the code already relies on.

After that I reset all the indices and both flags, then call onLayout so every child snaps back to its grid slot. The cleanup only runs when dragIndex is not -1. That way a cancel during a plain press only clears state and lays out again. A test should send a down, a long-press, some moves and then a cancel. It should check that the child order is unchanged, that no animations remain, that the alpha is 255 and that a new drag starts cleanly.